Several ad views misbehave on ordinary input. A tel: link in a rich or MRA ad does nothing unless the app holds CALL_PHONE, even though it only opens the dial screen. A banner whose product type is missing fails while loading its page. A link with no scheme crashes the MRA content view. Offerwall clicks are sometimes never recorded: clicking item 1 is skipped when item 12 of the same app is already stored. A toast ad restarted in portrait after a landscape start closes on the next layout change. All of these should work, and tests should cover them.

Today both MraContent and MraContentView check CALL_PHONE before handling a tel: link and return false when it is not granted. The link then gets no dial screen, no MAKE_CALL event and no click. That check is not needed: they only start ACTION_DIAL, which opens the dialer and needs no permission. I am dropping the check in both classes rather than asking apps to declare a permission they do not need. The existing test, telLinkWithoutCallPermissionIsRefused, asserts the old refusal. I am replacing it with one that runs both views with no permission granted. For each, it checks that shouldOverrideUrlLoading returns true and that the next started activity has the ACTION_DIAL action.

The scheme checks call uri.getScheme().equalsIgnoreCase(...). getScheme() is null for a relative link such as "next.html", so MraContentView throws there. Putting the literal first ("mailto".equalsIgnoreCase(uri.getScheme())) lets a null scheme fall through to the last branch, which opens the embedded browser. I do the same in MraContent for consistency. The test loads "next.html" in the MRA content view. It expects true and expects adItem.landingUrl to become "next.html", which is how that branch records where it is going. Separately, MraContent calls adData.productType.startsWith("rich_pe") for banners, so a null productType throws. A null guard in front is enough, and the test only checks that a banner with no product type ends up with its goUrl loaded in the BDMRAView.

The offerwall tracking bug is a prefix problem. Entries look like "appCode::itemId::campaignId" in MraContentView and "package::adId::trackingCode" in ToastAd. The duplicate lookup uses contains(appCode + "::" + itemId), so "APP1::1" matches "APP1::12::C12" and item 1 is treated as already stored. Matching with startsWith on the key plus a trailing "::" fixes both the substring and the prefix cases. I considered splitting each entry on "::", but startsWith with the closing separator says the same thing with less code. One test seeds the store with an item-12 entry for each path. It then clicks item 1 through openEmbedUrl with productType 3, and through ToastAd.onEvent with a command-10 BackgroundTask, itemType 3 and clickType 2. It asserts that both new entries are appended after the existing ones, in order. MraContentView reads through StorageUtil.loadList while the test uses PreferenceUtil. They probably share the same preference key storage, but that needs a look.

For the toast, the size calculation sets landscape = true when the width is not less than the height, and nothing ever sets it back. A later start in portrait keeps the stale flag, so onLayoutChanged sees a rotation and closes the ad. Setting landscape = false in the portrait branch fixes it. The test starts in 800×480, restarts with startContent(null) at 480×800, marks the toast as shown, triggers a layout change, and asserts that no CLOSED event follows.

While here, I am adding tests for nearby behaviour so it stays pinned. Native items with a zero-size frame should report FAILED. An offerwall given no items should reach LOADED and show its empty-state text. The toast auto-hide task run with a null adContext should do nothing and leave expanded false. Whether each of these already holds depends on code outside this test, which I still need to check.

For the test setup, the MRA content view construction moves into a helper, startMraContentView, with the load counter as a field. That lets several tests share it, and the existing page test keeps its check that exactly one load happens. The imports change to match: find and Point come in, and assertNull goes once the refusal test is gone.